Restoring a Google Drive backup wipes every local appointment before it even checks for a signed-in account or reads the backup. If there is no account, no snapshot in the folder, or the snapshot download fails, the user ends up with an empty medcard and nothing restored. Local data should be cleared only once the backup snapshot has actually been read. The file downloads during restore should also not leave output streams open.

Today `restoreBackup` calls `AppointmentUtils.deleteAllAppointments(context)` as its first step inside `withContext(Dispatchers.IO)`, before `withGoogleAccount`. Any early exit after that point leaves the device empty: no account, no snapshot file among the cloud files, or an exception while fetching or parsing the snapshot. The fix is to do the delete inside the try block, right after `getFileContent` and `gson.fromJson` succeed and before the snapshot's appointments are inserted. By then we know there is real data to replace the local data with. I considered deleting just before the insert loop but after more work, but this spot is already that. A failure while inserting or downloading attachments can still leave partial data. Restoring what was there before would need a transaction or a staging copy, and I leave that out of this change.

Separately, the attachment loop opens `FileOutputStream(outputFile)` inline and passes it to `executeMediaAndDownloadTo` without ever closing it. That leaks a descriptor per file and may leave a file partly flushed. Wrapping the stream in `use` closes it on success and on failure. `.sortedBy { it.size }` also becomes `it.getSize()`, to match the `sumOf` call just below it.

For tests, the Drive backup test should cover a restore with no snapshot, or with a failing download, and check that the appointments count is unchanged. The new back-during-restore case should still end with an empty medcard and no error toast. The test for this holds the database and cancels the restore, so I need to check that the cancel path doesn't surface as an error.